The editor's selection highlights ignore the user's colour settings. Selected light regions, selected points, the short red strokes drawn for lights, and selected light markers are always painted pure red, and unselected light markers are always white. The colour setting for selection (slot 2) and the one meant for light markers (slot 3) change nothing on screen. These overlays should follow the configured colours, so that users can keep selections and lights readable on any background or colour scheme. The defaults should still look as they do today.

In EditorCanvas the overlay code uses fixed colours. The three line segments drawn from s1 to s2, s3 and s4 after transforming them are built with 0xFF0000. Triangles in lightSelection are painted with paintRegion using 0xFF0000. Each point in pointSelection gets a 12×12 fillRect in 0xFF0000. The light markers in scene.markers are drawn with fillArc, in 0xFF0000 when selection contains them and in 0xFFFFFF otherwise. Settings2 already has color2 (16711680, which is 0xFF0000) and color3, and these are the slots the colour settings edit. The canvas simply never reads them, so changing those settings does nothing here.

My fix is to read Settings2.color2 for every selection highlight and Settings2.color3 for unselected light markers, each time the frame is drawn. I won't cache the values, because a colour changed at runtime has to show up on the next repaint. The default of color3 is currently 0xFFAA00. Once the markers use it, unselected lights would change from white to orange with no action by the user, so I'll set that default to 0xFFFFFF to keep today's look. The color2 default already equals the old red. Other places in the project that might use color3 need a look, because changing its default would affect them as well.

The test should set slot 2 and slot 3 to two distinct colours and place an omni light, which starts out selected. It should then render and paint, and sample a pixel inside the marker's disc, offset a few pixels from screenX/screenY. With the light selected the pixel should match the slot 2 colour. After setting EditorCanvas.selection to null, which also covers the null-selection branch, it should match the slot 3 colour. The test must put the colours back to their defaults afterwards so other tests are not affected.